The sample screen under the belveVel sample package no longer lines up with the rest of the app. It still refers to old holder, provider, click-callback, component-owner, view-model and entry-point types, while its sibling fragments (the category, audio player and theme picker screens) have moved to the shared Kotlin `Lazy` and the consolidated lambda and component types. The fragment should build against the same shared types and behave exactly as before: same layout, same adapter wiring, same view-model scoping and same injection on attach.

Right now the fragment's constructor builds an owner lazy through `a_2.u` with `e_2.NONE` and stores it as a `d_2`. From that owner it builds store, extras and default-factory producers, then resolves `viewModelLazy` via `h2_2.j` for `BelveVelSampleViewModel` and keeps the result as an `AppStateHolder`. The adapter gets an `ItemClickCallback(9, this)` plus the extra byte argument. Both attach paths set `injectedOnAttach` and cast `generatedComponent()` to `BelveVelSampleEntryPoint`. The names `d_2`, `e_2` and `a_2` are unclear, but they are used exactly where a lazy and its thread-safety mode belong.

The sibling screens are switching to `kotlin.Lazy` and `LazyThreadSafetyMode`, `app.lambda.ProviderLambda`, `components.ComponentManagerOwner` and `app.practice.ui.SwitchLambda`. `BelveVelFragment` also moves to its own listener and view-model types. If this fragment keeps the old names it stops compiling once those types are consolidated, so it needs the same treatment. For this screen that means `AiCategoryViewModel` as the view-model class and `AiChatSampleListener` as the cast target for the generated component.

I am deliberately keeping the constructor's shape. The provider indices 13 and 14, the supplier indices 14 and 15, `DispatchLambda(5, …)` and the adapter's byte-argument constructor all stay as they are. These integers pick branches inside shared dispatch classes, so renumbering them or rebuilding the producers by hand would quietly change which lambda runs. Typing `viewModelLazy` as `Lazy` rather than a concrete holder also matches the sibling fragments, and it would let me add a `getViewModel()` accessor the way `BelveVelFragment` does, if this screen needs one.

A few things can go wrong, and I still need to check them. `SwitchLambda(9, this)` only behaves like the old `ItemClickCallback(9, this)` if case 9 in `SwitchLambda` handles this fragment's item click the same way. I have to read that switch rather than assume it. The cast to `AiChatSampleListener` throws `ClassCastException` if the Hilt component for this fragment does not implement it, and the existing comment about that still names `BelveVelSampleEntryPoint`, so I'll update it. `LoadSamplesCoroutine` is still imported from `aichatcategorysample`, so I need to confirm it works with `AiCategoryViewModel` wherever the rest of the class uses it. Because the owner lazy stays in `NONE` mode, its first access must still not race across threads. `kotlin.Lazy` ends up imported twice, which Java accepts, but I may tidy it.

A test should attach the fragment under a Hilt test component and check three things: attaching does not throw, `viewModelLazy.getValue()` yields an `AiCategoryViewModel` scoped to the expected owner, and a click on an adapter item reaches the same handler it did before. A quick check that the back button and the two-column grid still appear would catch accidental layout changes.